The JEI integration for IC2 machines expands a recipe input into one stack per accepted item, each sized to the required amount. Today this is done separately for basic machines, the canner repair recipes and the canner fill recipes. That copy-paste should be cleaned up so all of them share a single helper. What users see in JEI should not change.

Right now CannerFillWrapper calls a package-private static `inputs(IRecipeInput)` that lives on CannerRepairWrapper. It builds a list of copies of each stack from `getInputs()`, sized with `StackUtil.copyWithSize` to `getAmount()`. MachineRecipeWrapper has the same loop inline in `getIngredients`. So there are two copies of the logic, and the canner fill code depends on the repair wrapper for something that has nothing to do with repair.

I'll move the helper to a public static `inputs` on MachineRecipeWrapper in the basic package, since that is the general machine wrapper. Then I'll point both canner wrappers at it. The fill wrapper only needs a new import and the changed call. The repair wrapper loses its package-private copy and the imports that went with it. I'll also drop RepairEntry's `change` field, which nothing reads. The result must stay the same: same stacks, same order, same sizes. Any check should confirm that the fill and repair ingredient lists come out exactly as they did before.